BatteryService registers two broadcast receivers, and their names say nothing about their jobs. The registration methods are called regedit and regedit1, and the receivers are chargeReceiver and chargeReceiver1. The second receiver does not handle charging at all. It handles screen on/off and the "update_switch" action, so anyone reading the service or its error log is misled. I want each registration method and each receiver named after what it does, and the exception log text to match, so that the code and the log read correctly. The behaviour must not change.

Today onCreate calls regedit(), which registers chargeReceiver for ACTION_BATTERY_CHANGED and other charge actions. It then calls regedit1(), which builds a filter for "update_switch", ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers chargeReceiver1 with it. onDestroy unregisters both receivers. The numbered suffix hides the fact that the second pair is about the screen and switch updates, not charging. Its catch block also logs "chargeReceiver1()异常信息：", which points a reader of the log at a name that explains nothing.

This is a pure rename. regedit becomes registerChargeReceiver and regedit1 becomes registerScreenReceiver. chargeReceiver1 becomes screenReceiver, and I update the two places that refer to it: the registerReceiver call and the unregisterReceiver call in onDestroy. The log string inside that receiver's catch block changes to match. chargeReceiver already describes its role, so it keeps its name. The local IntentFilter in the second method is also called chargeFilter and is just as misleading. It is local, though, and renaming it is optional; I leave it alone to keep the change small. Merging the two receivers into one was possible, but that changes behaviour and goes beyond a naming cleanup.

The main risk is a missed reference. The receiver is a package-private field, so other classes in the package could in principle touch chargeReceiver1, and I still need to search the project for that. The registration methods are private, so only this class calls them. The compiler will catch any stale Java reference, but not a log-parsing habit or script that greps for the old "chargeReceiver1()" text, which is worth a quick check. For testing, I want to confirm that screen on/off and "update_switch" broadcasts still reach the renamed receiver. I also want to confirm that onDestroy unregisters both receivers without an IllegalArgumentException.